The shared action runnable no longer builds. Several of its cases point at classes and members that the project and its libraries do not provide: a Lottie drawable type, a side sheet settling tracker, two text field end icon delegates, an analytics queue store, an Android utilities class, and short member names on Carousel and SideSheetBehavior. The runnable should compile against the real Material, Lottie and ConstraintLayout classes and the app's own types. Every action id must still do what it does today, because carousels, animations, side sheets, text fields, analytics retries and dialogs all post work through it.

This runnable is one switch over actionId. Each case casts target to one type, does a small piece of work and returns, and no state is kept between runs. The cases do not compile for two reasons. Some names simply do not resolve: AnimatedDrawable, SettlingTracker, ClearIconDelegate, DropdownIconDelegate, AnalyticsQueueStore, AndroidUtils, and the bare layer.CompositionLayer import. Other calls reach members that are not visible from here, such as Carousel.a, and SideSheetBehavior's i (the drag helper), h (the state) and a(...) (the internal state setter). The types these cases really receive are LottieDrawable, SideSheetBehavior's inner settling tracker, and Material's ClearTextEndIconDelegate and DropdownMenuEndIconDelegate. The fields and methods each case needs on them are private, or the whole class is package-private.

The public API does not fully cover this. For the side sheet, calling the public setState looks like a replacement, but it starts a new settle rather than only recording the state the settle has reached, so the behaviour would change. Copying the library classes into the app would fork them. I will keep the library classes as they are and add small accessors inside the library packages. LottieDrawableAccess reads setProgressDrawLock, compositionLayer and animator. EndIconAccess covers animateIcon, autoCompleteTextView, setEndIconChecked and dropdownPopupDirty. CarouselAccess calls Carousel's lambda$updateItems$0. SideSheetSettling gains helpers for the tracker's this$0, targetState and isContinueSettlingRunnablePosted fields and its continueSettlingToState method. Where the library already has an accessor, I use it: getViewDragHelper, setStateInternal and getState. The animator read becomes getAnimatedValueAbsolute.

Some of the control flow must stay exactly as it is. In the Lottie case, nothing happens when the composition layer is null. An interrupted acquire still skips that run's update, and the semaphore is still released in finally. In the side sheet case, the posted flag is still cleared first. If the drag helper is null or has stopped settling, the target state is applied only when getState() equals 2, which is probably the settling constant. Otherwise the tracker continues settling toward the same targetState. In the dropdown case, both writes still use one reading of isPopupShowing. Because the settling tracker and the delegate classes cannot be named from here, target stays an Object in cases 25 to 27.

Each reflective accessor throws IllegalStateException when a name is missing. I prefer that to a silent no-op: a library upgrade that renames a field would otherwise make sheets or icons stop responding with no visible cause. Release shrinking could also rename these private members, so they probably need keep rules. That still needs a look.

The app-side renames also need checking before I rely on them. The analytics retry moves to AnalyticsTracker2.INSTANCE, with the load, append and save still running under the store's lock. installApk moves to app.ui.AppUtils.Companion and dpToPx to app.ui.AppUtils, which I expect to be the same conversion the tab offset comment describes. IconDialog's observer becomes mObserver, and BookStackFragment's constant becomes DEFAULT_VALUE. I still need to confirm that each of these exists with the expected signature, and that the package-private CarouselAccess can be reached from where this runnable lives.

A test should pin down the reflective names against the library versions in use. For a real LottieDrawable, SideSheetBehavior tracker, both end icon delegates and a Carousel, every accessor should resolve without throwing. A behaviour test for case 25 should check three things: the posted flag ends up false, the state is applied once settling stops in state 2, and continueSettlingToState is called while the helper keeps moving. For case 27, the end icon's checked state and the dirty flag should both equal the popup's showing state.